In the order settings screen, several view methods have parameter names that misdescribe their values. The start and end time setters call their argument "address". The car-pool visibility method names its flag and its remind type after the wrong concepts. This makes the visibility rule hard to read and easy to misuse. The names and comments should match what is actually passed in, with no change in behaviour.

Right now showStartTime and showEndTime take a String named address and write it into mSvStart and mSvEnd, but the value is a time. showCarPoolSetting takes a boolean called highDuty and an Integer called appointmentType. It shows llPool only when the flag is true and that integer differs from RemindType.APPOINT.getType(). In loadSetting, the presenter probably passes carPoolEnabled and the listener's remind type. The old names suggest a duty level and an appointment kind, which is misleading. I am renaming the parameters to time, carPoolEnabled and remindType and rewording the comment to match. The logic stays identical. That includes the unboxing of remindType, so a null still throws and the comment keeps saying it must not be null. I am not adding a null guard here, because that would change behaviour and belongs to a separate task. The presenter comment that points at "line 50" is brittle, so I am making it refer to the showCarPoolSetting call instead. The interface declarations in the contract probably deserve the same names, which still needs a look. Existing tests should keep passing, since behaviour is unchanged.